The FAQ response serializer only builds and behaves as intended if odd helpers are present: `vg.j_2.F`, `vg.j_2.q`, `li.g1_2.b` and a one-argument `k(descriptor)` on the composite encoder. It is unclear what each one means. The serializer should speak the standard kotlinx.serialization API throughout, like the sibling FAQ serializers being moved the same way.

The class must keep its current job: nullable children, not-null parameter checks, an empty type-parameter array, and null fields dropped from output unless the format asks for defaults. That last check should be made per element, not once for the whole structure.

Right now `FaqResponseSerializer` leans on helpers whose meaning I have to infer. `childSerializers` wraps each of its four entries in `vg.j_2.F`. Entries 0 and 1 use `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and entries 2 and 3 come from `FaqResponse.CHILD_SERIALIZERS`. `deserialize` and `serialize` start with `vg.j_2.q(x, "name")`. `typeParametersSerializers` returns `li.g1_2.b`. In `serialize`, each of the four fields is written only when `compositeEncoder.k(descriptor)` is true or the value is non-null. From their shape and use, these read as the nullable wrapper, the not-null parameter check, the empty serializer array and the "should encode default" query. The names say none of that, though, and `k` takes no element index.

The index is the part I care about most. `shouldEncodeElementDefault` in kotlinx.serialization's `CompositeEncoder` takes a descriptor and an element index. That lets a format decide per element whether a default or null value still gets written. With the one-argument `k`, the same answer comes back for status, lastSyncDate, faqCategoryList and faqList. So I'll call `shouldEncodeElementDefault(descriptor, i)` with indices 0, 1, 2 and 3. These are the same indices already passed to `encodeNullableSerializableElement` for those fields, so the query and the write cannot point at different elements.

For the rest I'll use the plain library names. `BuiltinSerializersKt.getNullable` becomes the wrapper for all four child serializers. `Intrinsics.checkNotNullParameter` does the decoder, encoder and value checks, keeping the same parameter name strings "decoder", "encoder" and "value". `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the type-parameter result. I'll write them fully qualified inline instead of adding new imports for each, to keep this step small. I'll also update the comment above the encode block so it names `shouldEncodeElementDefault` instead of `k`.

I'm deliberately leaving some things alone. The control flow in `serialize` keeps its per-field "flag or non-null" guards. The `CHILD_SERIALIZERS` indexing stays as is, with entries 0 and 1 still unused. `beginStructure` and the descriptor handling in `deserialize` also stay. The goal is readable, standard calls with the same wire output, not a redesign.

The sibling serializers in `app.faq2` are getting the same treatment. `FaqCategorySerializer`, `FaqSerializer` and `FaqRequestSerializer` switch their `ii`/`ji`/`ki`/`li` imports to the `kotlinx.serialization` packages. They also rename `desc.m` to `addElement`, `decoder.a` to `beginStructure`, `c.m()` to `decodeSequentially`, and `c.v` to `decodeElementIndex`. This file's own import block and the parts of `deserialize` I'm not touching here probably use the old names too, so they still need a look before the package compiles against the real library. Since the sibling files no longer import `li.g1_2`, nothing in them should still reach for `g1_2.b`.

A test should pin down the null-skipping behaviour. Take a `FaqResponse` with every field null and encode it with a format that does not encode defaults. The output should contain none of the four keys. Then set a single field, such as status, and only that key should appear. With a configuration that does encode defaults, the null fields should probably be written explicitly. A round trip through `deserialize` should rebuild equal objects, including null lists and non-empty category and FAQ lists. Finally, `typeParametersSerializers` should return an empty array.